Nothing covers the case where a user narrows the universal trap performance screen with a filter that leaves no series. For anna, who trained but never competed, choosing the competition filter should show the "no data" overlay instead of an empty or broken chart. We want a test that pins this down.

PerformanceTest already opens the universal trap performance fragment through `open(R.id.universalTrapPAFragmentContainer)` and has a test for the assistant card when there are no series. No test covers the overlay that appears once filtering empties the data. The fixture gives anna only training series for universal trap, so toggling `competitionParent` in the settings popup should leave nothing to plot. I reach the popup through Robolectric's `getLatestPopupWindow()` rather than through activity lookups, because its content view is not part of the activity hierarchy.

First I assert that `NoDataOverlay` is GONE, so the test shows a change and not an overlay that is always visible. ButterKnife probably debounces clicks to one per frame, so I call `host.settle()` between the competition toggle and `okButton`, and again before the final VISIBLE assertion. No production code needs to change for this test.